KeyStoreTest registers a BouncyCastle provider from Android's internal `com.android.internal.org.bouncycastle` package before exercising SecureStore. The test should not depend on that hidden platform class. It should store and read back the OTP key on the host without manual provider setup, so it stays portable and less brittle.

Right now keepsOtpKeyAndReadsItBack first calls Security.addProvider with BouncyCastleProvider. The comment explains why: SecureStore asks for PBEWITHHMACSHA1, which a device's BouncyCastle supplies but the host JVM lacks. The problem is where that class comes from. It is an internal Android class, an odd thing for a JVM unit test to import, and it ties the test to a hidden platform detail. I want the test to work with no provider step, so I am dropping the registration, the Security import and the comment. Before I do, I need to check whether SecureStore still needs that algorithm on the host. If it does, this test will fail without the provider.

One edge case matters. Security.addProvider changes global state for the whole JVM, and PayloadAndLinkTest still registers BouncyCastleProvider in its setUp. KeyStoreTest could then pass only because that other test ran first. So I should run KeyStoreTest on its own to confirm it passes alone. The assertions stay unchanged: the key read back must match the stored bytes, and the existing assertThrows case must still throw. Separately, I am removing the ShadowLog.stream redirect to System.out in PayloadAndLinkTest's setUp, which looks like leftover debug output.